The inbox list item that shows a contact name and a timestamp ("Robin" and "3:25 PM") still reads its typography and colours from the old theme token names: title and label for text styles, primaryText and secondaryText for colours. The theme and the other inbox rows are moving to Material 3-style roles. The row should pick up the matching roles so its look keeps in step with the rest of the inbox. The name should stay emphasized and in the main content colour. The time should stay visually secondary. Imports also need to resolve against the newer lowered Compose packages.

Right now this row builds its name text with ThemeTextStyles.emphasize applied to G_2.s(composer, 0).title, coloured with G_2.p(composer, 0).primaryText. The trailing time uses the label style and secondaryText. A weighted spacer sits between the two, built with modifier.weight(1.0f, true). Each text aligns to a different line from AlignmentLineKt. The theme accessors are being renamed to Material 3-style roles, and sibling rows already move to them: bodyMedium, onSurface and onSurfaceVariant. Left alone, this file would keep reading tokens that no longer match the rest of the inbox.

I keep the meaning of each slot and only swap the token names. Title becomes titleMedium, still wrapped in emphasize and resolve. PrimaryText becomes onSurface. Label becomes labelMedium. SecondaryText becomes onSurfaceVariant. That last pairing is the same one the sibling message row uses for its secondary text and icon tint, so the inbox stays consistent. The code offers other sizes like titleLarge, but Medium matches the neighbouring rows and probably keeps the current sizing closest. I don't touch the layout, the weight, the alignment lines or the literal strings.

Part of this is the import change. Updater, ComposeUiNode and AlignmentLineKt now come from their lowered packages. I also add wildcard imports for the lowered runtime, ui, graphics vector, text, text style, material3 and foundation layout packages, the same block the other list-item files get. I still need to check that the wildcards don't bring in a second Text or Alignment that clashes with the explicit androidx.compose.material3.Text and androidx.compose.ui.Alignment imports. Explicit imports should win in Kotlin, but it needs a compile to be sure. I also need to confirm that AlignmentLineKt.b still exists under the lowered package.

Other rows and the start-new-chat row get the same renames, and the remaining list items and the theme definitions probably have to follow too. A screenshot or UI test should fix a few things. The name should render with the emphasized titleMedium style in onSurface. The time should use labelMedium in onSurfaceVariant. The two texts should still align to their alignment lines with the flexible gap between them.